The add-stock screen's view model no longer compiles against the current portfolio and filter code. The detail data source and the portfolios provider now come from the portfolio package. The popular-search loader's method and the network error callback also have different names. The view model should build again and keep its behaviour: loading popular searches once, routing API errors to the shared handler, and adding stocks.

AddStockViewModel still imports ConfigRepository and PortfoliosProvider from the providers package. It calls popularRepo.load() inside the flow that feeds popularItems, and it overrides handleErrorResponse, passing it on to errorHandler. Every one of these references is stale. The detail data dependency is now CryptoFeedSource in app.portfolio, and PortfoliosProvider lives in that package too. PopularSearchLoader exposes loadPopularSearches. The network callback method the class implements is onResponse, with the same tag, NetworkResponse and callName parameters, and the error handler has the same method. I will point the imports and the constructor parameter type at the new locations and rename the two calls and the override to match. Adding adapters or typealiases would also make it compile, but they would keep dead names around in code that nothing else needs.

The field stays named portfolioDetailDataProvider, and so does the errorResponse parameter, so the rest of the class does not need to change. I should check that CryptoFeedSource offers the methods the class later calls on that field, and that the DI graph binds it. The popularItems pipeline keeps the eager inner stateIn, so the load still runs only once. A test should check three things: popularItems emits the loader's result while the loader is called only once across several subscribers, onResponse forwards its arguments unchanged to the error handler, and addStock still works with a faked CryptoFeedSource.